The message-list fetch paths (filter, plain list, uid lookup, search) all still describe their network result with the old `BrowsingResponse` type, while the rest of the mail-list code is moving to its new response type. Each fetch path should use that same response type consistently, so the pipeline type-checks and reads coherently end to end.

FilterApiExecutor's invoke currently returns ApiResult<BrowsingResponse>. On success it writes the normalized uid count into totalMatchesRef and the uids into uidListRef, then maps the result through MessageMapper.toBrowsingResponse and wraps it in ApiResult.Success. The caller, MailFilterListFetcher, is a NetworkBoundResource whose response type parameter is moving to GetMessageListResponseDtos. Its fetchFromNetwork and saveCallResult will expect that type, so this executor's return type has to follow or the fetcher stops compiling.

I only change the declared types: the invoke signature and the annotation on the mapped local. The logic and the ref updates stay as they are. Whether toBrowsingResponse already returns GetMessageListResponseDtos still needs checking; renaming the mapper is a separate step. MailListExecuteApi, UidExecuteApi and SearchResultSource need the same retyping, along with their fetchers. Existing tests for the filter path should still pass unchanged, confirming that the refs get the normalized size and uid list.